The paged issue list use case keeps a second page loader that it switches to after the first successful (or failed-with-data) load, and that loader fetches the page after the last one received. It is called a "refresher", which suggests it reloads current data rather than moving forward through pages. The method that switches to it is named as if it switches to cached data. Both names mislead anyone reading or debugging the paging flow. I want the names of the loader class, the field and the switch method to say that they handle the next page, with no change in behaviour.

Today IssueListPagedUseCaseImpl starts on defaultLoader, an IssueListLoader. When a load succeeds, or fails but still needs dispatchFailure, the callback calls switchToCached with issueList.getNextPage(). That stores nextPage and points currentLoader at the refresher, an IssueListRefresher. run() checks whether currentLoader is the refresher and nextPage is null. In that case it posts an empty page through dispatchSuccess and returns. The class's own Javadoc says it "Loads the page after the last one the use case received", so what it does is load the next page. It does not refresh anything and it does not read a cache. The names refresher and switchToCached don't match what the code does, and the reader has to work that out by tracing the code.

I'll name it after its role. The class becomes IssueListNextPageLoader, the field becomes nextPageLoader, and the method becomes switchToNextPage. I thought about leaving the class name alone and only renaming the field and method, but then the type would still say "refresher" at the point where the object is built. That leaves the confusion where it started. The class is package-private with a package-private constructor, so it probably has no users outside the package, though I should search the project to make sure. I'm keeping its Javadoc as it is, since that text already describes the new name.

Other places to update: the comment in the success callback that talks about "the refresher with the stored next page", and the constructor Javadoc that says switchToCached moves the loader to the refresher and reset() moves it back. Both must use the new names, or the comments will describe code that no longer exists. The identity check in run() has to compare against nextPageLoader. Tests or mocks that refer to IssueListRefresher by name, or reach the refresher field by reflection, probably exist, and I need to look for them. The class file gets moved to match its new name.

This is only a rename, so behaviour stays exactly the same. The tests should show that. After a first successful load, the next run() goes through the next page loader using the stored next page. After a failure that dispatches failure, the switch happens in the same way. When the current loader is the next page loader and the stored next page is null, run() posts an empty success page and does not call any loader. The existing tests, with only the renamed names changed, should pass unchanged.